The object save and load helpers in FileUtils leak file handles whenever writing or reading fails partway, for example on a corrupt file or a class that can't be deserialized. The streams should always be closed, on success and on failure alike. Callers should see no change: a failed save is logged, and a failed read still returns null.

Today saveObject wraps context.openFileOutput in an ObjectOutputStream and calls close only after writeObject succeeds. getObject does the same with openFileInput and readObject. If anything throws before close, such as a NotSerializableException, a StreamCorruptedException raised by the ObjectInputStream constructor, or a ClassNotFoundException, the catch swallows it and the stream stays open until GC. Worse, if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream was never held in a variable, so nothing could close it.

A finally block with null checks would work but is noisy. Instead I'll use try-with-resources and declare the FileOutputStream and FileInputStream as separate resources ahead of the object streams. That way the raw stream is closed even when the wrapper's constructor fails. Returning readObject directly inside the try is fine because the resources close after the value is computed. The catch blocks stay as they are, so the null-on-failure contract holds. A useful test would read a garbage file and check that it returns null without leaking the descriptor.